On the AMP person application form, the education, internet-usage years and working-years pickers let the user choose a value, but the choices do not appear to reach the stored application. After a person with a chosen education level and work age submits, the saved record should carry those answers on its user, and the application should be marked as a person application. Reviewers rely on these fields to assess applicants, so losing them makes the person path incomplete. A test should cover the whole flow through to what is stored.

The person form is reached from the AMP contract screen by ticking the contract checkbox and tapping the person button. It has text fields for first name, last name and mobile, plus several picker fields (tv_education, tv_using_internet_years, tv_working_years). Each picker opens a popup with a WheelPicker (wp_selector) and a Done button (tv_done), and row 0 is the "please select" prompt. The existing tests here cover validation, such as the company-name toast, but nothing checks that picker selections end up in the submitted application. My guess is that the submit path either never copies the picked rows into the request's user object or sends the wrong values. I still need to trace how the picker result is kept on the activity and how the request body is built before I change anything.

I want to keep the row index as the stored code, so the second row after the prompt, "Secondary", becomes diploma 2. A separate lookup table would drift away from the wheel's item list. That only works if the prompt really sits at index 0 and is never sent as a value. I need to check what happens when a picker is left on "please select": the field is probably omitted or left at a neutral value rather than sent as 0. The internet-years picker should go through the same path even though the test does not assert on it.

The test drives the real UI. It fills the names and mobile, picks education row 2, internet years row 1 and working years row 3, and checks that the education view now reads "Secondary". It supplies an ID-card image through onHandleSelectedPictureSuccess with request code 1002, since the form probably will not submit without one, then taps bt_submit. Against the fake server store it asserts diploma 2 and workAge 3 on the nested user, and userType 0 on the application.